The mixing screen's subtitle loading uses a subtitle-line type from the old user bean package. MixingActivity's updateSrtInfo now expects the LrcInfo model type, so the presenter must hand it matching data. Without that, the mixing feature won't build, and lyrics won't reach the screen.

Right now MixingPresenter imports SrtInfo from com.solrino.kilanovel.user.bean. When mSrtPath is non-null, it calls SrtParser.parse(mSrtPath, getUI().getLrcView()) and passes the resulting List<SrtInfo> to updateSrtInfo on the MixingView. The activity side is moving over to com.solrino.kilanovel.user.model.LrcInfo, and its updateSrtInfo signature now takes List<LrcInfo>. That makes the presenter the mismatched end. I'm aligning it to the model type: swap the import and type the local list as List<LrcInfo>. I'm not keeping the existing SrtInfo name or wrapping a converter around it. A second line type would just duplicate the model, and it would keep the stale bean package alive.

This only compiles if SrtParser.parse returns List<LrcInfo>. I still need to check SrtParser and the MixingView interface declaration and update both if they don't already match. The null-path early return stays as it is. A test should parse a small SRT file and check that updateSrtInfo receives LrcInfo entries in file order. It should also check that a null mSrtPath never calls the view.